The factory that supplies the interactions drug database works against a raw, oddly named provider interface. Nothing in its signature says that the provider must yield a Context or that the factory yields an InteractionsDrugsDatabase. A wrong provider still compiles and only fails at runtime on a cast. I want the factory typed against the standard dependency-injection provider, matching its sibling factories, so that wiring mistakes surface at compile time.

Right now the factory implements `a_2` and keeps its context source as an untyped `a_2` field. The constructor and `create` accept any `a_2`. The comment admits the provider must yield a Context and that `get()` casts the result. `provideInteractionsDrugsDatabase` asks `InteractionDatabaseModule.INSTANCE` for the database and passes it to `d_2.l` before returning it. That name is unclear, but it is probably a not-null guard on the module's result.

I'll switch the class to implement `javax.inject.Provider<InteractionsDrugsDatabase>`. The field, constructor and `create` all take `Provider<Context>`. The guard becomes `Preconditions.checkNotNullFromProvides`, which names its intent. The other option the code suggests is to keep the raw type and document the expected type better, but that still leaves a mismatch to fail at runtime. Generics move that check to compile time.

The classifications and repository factories get the same treatment. The repository one matters most, because its five same-typed parameters can be swapped silently today. The component that calls these `create` methods will also need its provider types updated. I should also check whether the cast in `get()` is still needed once the field is typed.

The factory still keeps no instance, so any reuse stays up to the module. A test should pin down that `create` with a `Provider<Context>` returns the module's database. It should also check that a null from the module is rejected rather than passed on.